The layout test for the photo editor's opening screen checks only the editor. It says nothing about the camera screen, which is what the user sees first when registering photos. On a phone-sized screen, nothing confirms that the camera preview fills the screen, that the paper frame lines up over it, or that the menu items keep their icons and labels in rows. I want the same test to cover the camera's opening layout and save a screenshot of it, so that a broken camera layout gets caught.

Right now photoEditorStartsOnItsPage runs on a w360dp-h760dp screen. It opens registration from a returning guest's main screen and gets the CameraShootingActivity controller from Screens.camera. It then goes straight to importing a gallery image and checks the editor's page and tools. The camera screen is opened, but its layout is never examined. Since the camera is already up at that point, the cheapest and most faithful fix is to inspect it there, before the import, rather than writing a separate test that repeats the same setup.

I'll find the CameraFragment's view with Screens.shown and save the decor view as "camera-start", matching how "photo-editor-start" is saved. For "full", I'll require that cameraPreview is in view and has the same width and height as the fragment's root. The paperRect frame should share the preview's top and height, so it sits exactly over it. Exact equality is fine here because both are probably matched to the parent; if paperRect has margins, this check would need a look. For order, I'll use the existing inOrder helper: preview, then itemMenuFlash, then itemMenuTakePdf, then ivTakePhotos. That pins the preview as first and the shutter below the menu.

Each menu item should hold its icon and text in a row, so I'll use inRows for flash, multiple, crop image and take-PDF with their icon and label ids. The take-photo item has no label id, so it gets only its icon. The editor part of the test stays as it is. I'll also update the doc comment so it says the test now covers the camera too.